The tafseer screen only builds against a set of in-house helpers and wrapper types with unclear names. Action-bar hiding, the fragment manager, the page-change listener, dialog showing and adapter refresh all go through calls named `d().a()`, `c()`, `viewPager.a(this)`, `f(bundle)` and `a.notifyChanged()`. The project is moving to the support library's public API, a shared font library and renamed model and utility classes, and the translation, notes and add-note screens are being moved the same way. The tafseer screen should match them and behave as it does now.

Today `TafseerActivity` wraps its base context with `FontContextWrapper` and sets up the default font through `FontConfigBuilder` and `FontManager`. It calls `MasahefUtils` for the language preference and for `closeDatabase`, and keeps the current surah as a `BookInfo`. It implements a local `PageChangeListener`. Several support-library operations go through single-letter members whose meaning is unclear: `d().a()` and `.b()` to hide the action bar, `c()` for the fragment manager, `viewPager.a(this)` to register the listener, `f(bundle)` and `a(c(), "TAG")` on the dialog, and `textPanel.a.notifyChanged()` to refresh the pager. Reading the code means guessing what each of these does, and it ties the screen to helpers that the rest of the app is dropping.

The sibling screens are being moved in the same step. `TranslationActivity`, `NotesActivity` and the new `AddNoteActivity` already use `CalligraphyContextWrapper`, `CalligraphyConfig.Builder` with `setDefaultFontPath` and `setFontAttrId(R.attr.fontPath)`, and `CommonMethods`, and `TranslationActivity` also uses `MushafBook` and `ViewPager.OnPageChangeListener`. This screen has to follow, or it will reference types that no longer exist. I am keeping the same shape rather than writing a different font setup. It is the same font path and the same attribute id, still built after `setContentView`. That keeps every screen's setup identical and easy to compare.

For each unclear call I am using the public API it stands for. That means `getSupportActionBar()` with `hide()` behind the existing null check, `getSupportFragmentManager()` for the adapter and for showing the dialog, and `addOnPageChangeListener(this)`. The dialog gets `setArguments(bundle)` and `show(..., "TAG")`. The pager is refreshed with `notifyDataSetChanged()`. The null check on the action bar stays, because themes without an action bar must still not crash. Since the activity now implements `ViewPager.OnPageChangeListener` directly, its page callbacks have to match that interface's signatures, and I need to check them.

The model renames reach into the screen's behaviour. `onBackPressed` returns the page and the aya through `printedPage` and `indexInPage()` on the adapter's position, as the new `AddNoteActivity.finishActivity` does. The title comes from `surah.title`, and the static `getSurah` and `setSurah` accessors change type to `MushafBook`. The tafseer source manager call becomes `setSelectedTafseer`, both in `onCreate` and in the download callback when `status == 1`. The share button gets its fragment through the adapter's `getItem`. I need to confirm that the adapter's `getItem` returns the fragment for that position, with its text, as the old call did.

Some oddities stay exactly as they are, because this work is a port and not a behaviour fix. `closeDatabase` is still called twice, and only the first result is used as the start position. `textPanel.currentPosition` is still set to 100 after the first `setCurrentItem`. `onPointerChanged` still sets the title from the old surah before replacing it, so `surah` must be non-null on the first call. The download callback still passes its `ayahNumber` argument where `onCreate` passes the mushaf id. Whether that argument is correct needs a separate look, so I am only updating the comment to describe the new call and not changing the value. The callback may also run off the UI thread while it shows a toast; that also stays as it is.

A test should pin down behaviour that is easy to break in this port. The action bar must be hidden when one exists, with no crash when there is none. Swiping must reach the page-change callbacks. Going back must return the same page number and aya index for the shown pager item with result -1. The tafseer picker dialog must open with `arg_dialog_type` 2001 and the mushaf id. When the pointer changes, the title and adapter must update and the pager must refresh. Text must still render in the configured font.